The send/red scan and edit model classes extend a base model that comes from three different packages: common.model.base, common.base.model and core.base.model. All of these data classes should share a single core base type. Then serialization behaviour is consistent and the duplicate base classes can eventually be retired.

SendPerson currently extends BaseModel imported from com.evrario.starsteward.common.model.base. Apart from SendRedExpressInfoModel, its siblings in the same feature import a BaseModel from common.base.model or from core.base.model instead. So the scan and edit models sit on three separate base classes that only happen to share a name. The consolidated target is BaseEntity in com.evrario.starsteward.core.model. I switch SendPerson's import and supertype to it and leave the fields, SerializedName mappings and the serialize companion untouched. I do the same in every other model in this feature rather than just aliasing or re-exporting the old names, so that no mixed state remains.

I still need to check that BaseEntity is open, has a no-arg constructor, and offers whatever the old bases provided, probably Serializable or similar. Callers that type anything as a BaseModel will also need updating. A test should round-trip SendPerson through serialize and confirm the JSON keys, such as consignorDeptCode, are unchanged.